The user detail screen (route "/com/user_detail") no longer builds against the current base activity and shared utilities. Its view-creation and startup hooks, its LiveData subscription and its AppUtils import all use older names. It should compile again and behave exactly as before: read the routed userId, show loading, load and observe the user's info, and handle the back arrow. It should also stay consistent with the sibling user screens.

Right now `UserInfoDetailActivity` overrides `createView()` and `initView()` with `@Override`. It subscribes through `userInfoLiveData.a(this, ...)`, an unclear method name, and imports `AppUtils` from `com.toolkit.util.text`. The sibling activities are moving to `createPresenter()`/`initData()`, `observe(...)` and `app.common.util.AppUtils`, so the base class probably now declares those hooks and the annotated overrides here stop matching. I'll make the same renames here rather than adding bridge methods to `BaseVmActivity`, so every user screen has one shape. `getUserId()` becomes `getUserId2()`, the same as in `UserInfoDetailPersonActivity` and `UserPhotosActivity`. That is probably to avoid clashing with a base-class member. Any callers, such as the view or `UserInfoObserver`, still need a look.

The body of the startup hook must keep its order. `ARouter.getInstance().inject(this)` has to run before `viewModel.blockUser(userId, callback)` because that call reads the injected `userId`. Registration through `observe` replaces the old call one for one, with the same owner and observer. A check should confirm three things. Opening the route with a userId triggers the block request for that id. Updates to `userInfoLiveData` reach `UserInfoObserver`. The back arrow still responds.